The item-content lambda for channel rows and sports channel results is very hard to read or maintain. Its fields, parameters and calls use short, unclear names such as i1.s_2, z.a_2, r0.n_2, d1.r_2, and composer.f, b0, p, O, m0, W. A reader cannot tell which value is a focus requester, a lazy item scope, a composer or a modifier, or which call opens or closes a group. I want these spelled out with the readable Compose types and operations they stand for, so the grouping and remember logic can be checked by eye. Behaviour must stay exactly the same.

ChannelRowContent is a four-argument lambda with two modes. Mode 0 builds a resultRow for each channel row in a lazy list. Any other mode builds a channelResultRow for each SportsChannelResult in a lazy grid. Each branch does the same things. It fills the change bits under masks 6 and 48 when the caller left them zero. It checks the skip condition with composer.T. It opens a replace group. It remembers a click callback that is rebuilt only when onSelect or the item changed, or when nothing is stored yet. It gives the focus requester only to index 0. It closes the groups, or skips to the group end. The logic is sound, but every type and call has an opaque name, so a reader has to guess what each one is.

From how the values are used, the meanings are clear enough to commit to. The field passed to the focus modifier is a FocusRequester. The first argument is a LazyItemScope in mode 0 and a LazyGridItemScope in the grid mode. The third argument is the Composer. The modifier starting value is Modifier.Companion.a. The calls map as follows:
- b0(key) is startReplaceGroup.
- p(false) is endReplaceGroup.
- f(x) and d(int) are the two changed overloads.
- O() is rememberedValue and m0(v) is updateRememberedValue.
- W() is skipToGroupEnd.
- The empty sentinel r0.k_2.a is Composer.Companion.a.

I am renaming in place rather than restructuring the lambda or splitting the two modes into separate classes. Only the naming is the problem. Keeping the same control flow lets anyone see that the group keys (977835927, 1832665289, -1554391414, -465772588) and the balance of start and end calls are unchanged. I leave composer.T, a0.e0_2.u and androidx.compose.ui.focus.a_2.b as they are for now. I am not confident enough about their readable names, and a wrong name would mislead more than an opaque one.

There are some details to get right:
- changed(index) must still resolve to the int overload. In Java an int argument picks changed(int) over the Object version, so the bits stay the same.
- p(false) carried a boolean argument that endReplaceGroup does not take. I need to be sure every p(false) here closes a replace group opened by b0, not some other kind of group. In both branches each b0 is paired with exactly one p(false), inner and outer, so the mapping holds.
- The comment about "This b0 is closed by the p(false)" still uses the old call names, so it probably needs a look.

The constructor parameter types change, so callers must pass the same FocusRequester type. Related classes are getting the same treatment:
- EventListComposable's constructors take FocusRequester and MutableState.
- ContentSlotLambda now extends Lambda, implements Function4, and uses invoke.
- MixedListItemContent moves to Lambda and Function4.

The remaining callers and any other lambdas that still use the old short names need a look, so the project compiles with one consistent set of names.

A test should confirm the behaviour is identical. With changed set to 0, the flags should still come out as described. The first row or result should receive focus and later ones should not. Clicking a row should invoke onSelect with that row. The remembered callback should be reused across recompositions when neither onSelect nor the item changed. A locked row titled "News" should still show "News  🔒". A movie row from "Main" should still show "Movie · Main". A UI test that recomposes the list and grid without crashing would also catch any imbalance in the replace groups.